On the share-goods screen, after picking a class or sub class from its dropdown grid, the grid closes but the next tap on that row header does not reopen it. A second tap is needed. One tap should reopen the grid, and the next should close it.

When an item is chosen in gridOne or gridTwo, the item-click handler hides the grid with View.GONE and sets the arrow image to R.drawable.down. Between those two steps it sets isShow to true. isShow probably tracks whether a dropdown is open, and the header click handlers probably toggle on it. If so, after a selection they still see the grid as open, so the first tap only "closes" a grid that is already hidden. The flag and the view disagree, and that costs the user a wasted tap.

The fix is to set isShow to false in both selection handlers, so the flag matches the hidden grid and the down arrow. I keep the visibility and arrow changes as they are. I should check that the header click handlers really read isShow this way, and how gridOne and gridTwo share the flag. A test should choose a class, then tap the header once and expect the grid to be VISIBLE, then tap again and expect GONE. It should do the same for the sub class grid.